The state-setting callback (for example the one that writes days) only implements Function1, but the screens that now receive it hold callbacks as q3.c_2. Handing it to them probably breaks, so it must work as a q3.c_2 and keep its current behaviour.

StateSetter carries a kind in $$flags and a MutableState in $days$delegate. Its invoke picks what to store by kind and casts the value first. A value of the wrong type fails at that cast and leaves the state unchanged. The callers it goes to now hold their handlers as q3.c_2 and call that interface's single-argument method, not Function1.invoke. The same move is under way for EventListContent, SemanticsLabel2 and ViewModelCallback, and for the zero-argument handlers that switch to q3.a_2. StateSetter has to follow so it can be passed in the same places.

I declare q3.c_2 as its interface and add l(Object), which only returns invoke(value). That keeps one code path, so the kind dispatch and the cast-failure behaviour stay exactly as documented. I am not copying the switch into a second method. invoke keeps its @Override, so q3.c_2 probably still declares or inherits invoke, and that needs a check.

A test should show that calling l and calling invoke update the state identically for each kind. It should also show that a value of the wrong type through l still throws and leaves the state as it was.